RecentItemStore, like several other stores, still opens its MMKV instances through the old MmkvManager singleton and queues background saves through AsyncExecutor. Most of the codebase is moving to a per-process MMKV access path and a newer background executor. This store should follow suit, so recent-item persistence behaves the same as the other caches and no longer depends on the old entry points.

Right now RecentItemStore calls MmkvManager.getInstance().getMmkv in three places: once in the private constructor, where the result is thrown away, and in saveItems and loadItems, which read or write a JSON list under itemsKey. addItemAsync hands addItem to AsyncExecutor.getInstance().execute. EcpmCache, AdDisplayLimiter, ConfigCache, JsonCacheStore, AppSettings and UserInfoManager are all being moved to ProcessMmkvHelper.getMmkv in the same sweep, and EcpmCache and AdDisplayLimiter also to BackgroundExecutor2.getInstance().enqueue. Leaving this class behind would keep it on a different MMKV access path from the rest, so I am switching it too rather than wrapping the old manager.

The change is a straight swap of call sites. The store name, the keys and the JSON format stay the same, so data written earlier should still load, assuming the helper opens the same MMKV id. That is worth confirming. saveItems and loadItems already guard against a null MMKV, and I keep those checks because the helper may still return null. The constructor call only warms the instance, so it stays side-effect only. A test should confirm that an item added asynchronously is persisted and can be read back through loadItems, and that a missing MMKV causes no crash.